The payment processors call `tryPay2` and `savePayment2` on the order API. The "2" suffix is unclear and implies an older first version that is no longer relevant. The processors should call `tryPay` and `savePayment` instead. Behaviour, arguments and the result chaining stay the same, so the API surface reads plainly.

In `EWayPaymentProcessor`, `payRecurring` works out a token from the instrument. It is null when the instrument is a placeholder or offline, otherwise the instrument's text. It then calls `tryPay2` and, once that succeeds, chains `savePayment2` with a null token. The Optomany, MyPos, OpenBank and PayOnline processors follow the same pattern in `payRecurring`.

I am renaming the calls, not reworking them. Adding a wrapper or keeping both names would leave the confusing suffix in place. The order API interface declaration has to be renamed as well. Any other callers still need a look so that nothing refers to the old names. No existing method named `tryPay` or `savePayment` with a clashing signature should be left behind. The six-argument and three-argument shapes must stay identical, including the card JSON argument and the completion token argument. A test should pin down that the recurring path still calls create and then save, in that order, with a null token on save.